In the cart, the title row over goods that can no longer be bought no longer fits the reworked cart list, where each line is a row object linked to its title. Tapping its clear control should hand over the actual invalid rows so they can be deleted and removed.

Right now `cartConvert` reads `item.getCorrelativeItems()` as a list of `ShoppingCartResp.GoodsBean`. `onClick` casts the view's tag back to that type and passes it to `fragment.clearUnableGoods`. `CartItem.getCorrelativeItems()` now returns the title's child rows, a `List<CartItem>`. `CartDataTransform` fills it for the 1002 title with the 2004 lines. The presenter's `delUnable` also takes `List<CartItem>`. So the old typing no longer compiles and would tag the wrong kind of list.

I keep the delegate's shape and retype the local list and the cast to `List<CartItem>`. Rows are what the fragment has to remove from the adapter. The presenter also builds its delete request from rows, so unwrapping back to goods would only force a second lookup. `clearUnableGoods` in the fragment has to accept `List<CartItem>`, and that still needs a look. The early return on an empty list stays as it is. A test should pin down that tapping the control delivers exactly the title's correlative rows, in order.